The profile screen's presenter field on ProfileFragment is being renamed, and its base class moves to a new package. The shared editor click listener still reads the old field name and imports PermissionHelper from the old package. It should compile against the renamed code and keep its current behaviour.

Today EditorClickListener's default branch casts the target to ProfileFragment and reads fragment.categoryDataSource. It calls getClass() on it only so that a null value throws a NullPointerException before LoginActivity starts, with 2 passed to LoginActivity.createIntent. The fragment now exposes that object as presenter. CategoryDataSource now extends ProfilePresenter, and its preferences are stored in a field named settings. The PermissionHelper import also has to point at the permissions package instead of permission. If these two references are not updated, the class stops compiling.

I keep the local variable typed as CategoryDataSource and keep the null check exactly as it is. I only reword the comment so it names the presenter. That way the failure mode stays the same. EditorDialogClickListener gets the same field rename for the privacy path. A test should check two things: the login intent still launches when the presenter is set, and a NullPointerException is still thrown before any activity starts when it is null.